ApiDefinitions implements the raw Function2, so every Koin single that uses it hands back a plain Object. Call sites then have to cast, and the compiler cannot check what the definition produces. The definition should carry its result type, so registrations are typed without unchecked casts at each use.

Today ApiDefinitions is a raw Function2 whose invoke returns Object. It takes the Scope and ParametersHolder, uses kind to pick a service interface (kinds 0 to 5 as registered, anything else falls back to MeetApi), and returns whatever RetrofitProvider.create gives for it. Because the class is raw, anything that registers it as a single definition probably gets raw-type warnings or has to cast to the concrete API type. I will make the class generic in its result, implementing Function2<Object, Object, T>. Parameters stay Object because Koin passes Scope and ParametersHolder through that interface and the body already casts them.

The cast of the created service to T is unchecked. The type is erased, so a caller that pairs the wrong T with a kind only fails later, at the point of use. That is the same as today, when callers cast anyway, so I suppress the warning on invoke. The registration sites in the module that builds these singles still need a look so each one supplies the matching type argument. A test should resolve each kind from a Koin module and assert that it returns an instance of the expected service interface, including that an unknown kind gives MeetApi.